The custom FloatingActionButton does not compile. It imports a `R$styleable` class from the core package that the app does not have, and it passes a styleable reference of an invalid form. Its XML attributes are read by bare numeric indices (10, 11, 18) that do not obviously match any declared attribute set. The button should compile and read its click target, layout and next-layout type from the app's own declared attributes.

The constructor obtains styled attributes using `R$com.fenbelix.core.view.FloatingActionButton`. That is not a valid Java reference, and the `com.fenbelix.core.R$styleable` import points at a class this module probably cannot resolve. The values are then read at hard-coded indices 10, 11 and 18. Those positions depend on the order of a styleable array, and that order is unclear here. If the declared set has fewer entries, or a different order, the button quietly reads the wrong attribute. HeaderDialogWrapper and SCTextInputLayout have the same broken import, and both are already being switched to `in.rebase.app.R`. I'll do the same here and obtain `R.styleable.FabAction`.

I could have just swapped the import and kept the numeric indices, as HeaderDialogWrapper still does. Generated index constants like `R.styleable.FabAction_fabTarget`, `_fabLayout` and `_fabNextType` are better, because they stay correct if attributes get reordered. That means the FabAction declare-styleable with those three attributes has to exist in the app's resources, which I still need to check or add. The layout-type handling stays as it is. A negative or missing value falls back to `page`, and anything else indexes `NextLayoutType.values()` directly, so an out-of-range value still throws. A test should inflate the button with all three attributes set and check the listener's target, layout id and type. It should also check that omitting `fabNextType` gives `page`.